In the province/city picker dialog, changing provinces quickly can leave the city wheel showing cities of a province the user has already left, because an older reply overwrites a newer one. Separately, if the province list comes back empty and no province was preset, the dialog should simply show an empty wheel instead of failing.

requestCitylist reads mCurrentProId when the request starts, but onSuccess trusts any non-empty reply and replaces mCityList and the wv_city adapter. If the user scrolls from one province to another before the first reply returns, replies can land out of order, and the stale one wins. I will copy the id into a final local, requestProId, send that, and accept the reply only while it still equals mCurrentProId. Cancelling the earlier call might look cleaner, but I am not sure what pend() gives back for cancelling, and the id check is small and local. Two requests for the same id both pass, which is harmless.

In the province callback, when mCurrentProId is 0 the code selects the first province. With an empty mProList that would probably index past the end. Setting the empty adapter and then returning early avoids this and skips the city request. Tests should check that a late reply for an old province leaves the city wheel alone, and that an empty province list with no preset does not fail.